The weekly outdoor-run statistics page needs a guard for how its list groups runs by day. When a week has runs on more than one day, the newest day opens expanded and should show only the runs from that day. The older days should stay collapsed. If the expanded day picked up runs from other days, the list would be wrong and the daily breakdown would be misleading. There should be a regression test that fails whenever the newest day's section shows runs it does not own.

The existing tests in this class already open `SportsStatisticsActivity`, take the weekly page from `activity.pages.get(1)`, and check `week.sportsAdapter.getData().size()`. The test just before this point expects 2 entries. What is not covered yet is a week with runs on two different days. In that case the newest day is opened automatically and the others stay folded. The list should then hold exactly three entries: the newest day's header, that day's single run, and the first day's collapsed header. A fourth entry would mean the expanded day is also showing the other day's run, or that both days opened. Both are wrong, and the test should catch either one.

I will build the data directly. A small `outdoorRun(start)` helper creates a `SportInfoRecord` carrying `StatisticInfoData`: 320 calories, 5000 distance, 1800000 ms accomplish time. It also sets the mac, model and user id the activity filters on, and maps "runout" to the sport code through `SportTypeMapper`. It uses the start time as `sportId`, so the two records stay distinct when `saveListLogged` stores them. I place the runs one hour into the week's first day and one hour into its second day, using `DateUtils.getWeekStartTime(0)`. Putting them a full day apart means they land in separate day groups no matter how the grouping handles boundaries.

One edge case needs a look. If the suite runs early on the first day of the week, the second run lies in the future. I should check whether the weekly query clips future records. The test waits until `distanceValue` has text before asserting, since loading is asynchronous. That text is a reasonable signal that the adapter has been filled.